The dedicated call screen's view model has fallen out of step with the types it talks to. It still sets state fields, request fields and analytics arguments under names the rest of the app appears to have moved away from: the user-loaded flag and proto user id, the callee on the initiate-call request, the private-call analytics parameters, and the coin sheet's loading, bonus and visibility fields. The screen should again build and behave as before. The profile must load, calls must initiate and be tracked, and the coin bottom sheet must open, load and close. None of this behaviour should change.

Right now the view model copies the current user into state with `userDetailsLoading = true` and `userId = entity.id.toString()`. It builds `InitiateCallRequest` with `calleeId`. It calls `AnalyticsTracker.trackPrivateCallInitiated` with callerId, callerName, receiverId, receiverName, userMood, callerBalance, receiverRate, isAdmin and callMode. For the coin flow it writes `isCoinLoading`, `activeBonusId`, `activeBonusPercentage` and `isCoinSheetVisible`. Every one of these is a named argument. If the state class, request model or tracker signature no longer declares that name, the file stops compiling. That is the need: the named arguments no longer line up with their declarations.

The fix is to rename each argument to what its declaration probably uses now. I am not adding adapters or compatibility aliases. In state, the loaded flag becomes `isUserLocalLoaded` and the id becomes `protobufUserId`. Sheet loading becomes `isCoinListLoading`, the bonus fields become `coinBonusId` and `coinBonusPercentage`, and visibility becomes `showCoinBottomSheet`. The request field becomes `receiverId`. For analytics the mapping is caller to user and receiver to creator: userId, userName, creatorId, creatorName. The rest become sourceScreen, coinBalance, callPrice, calledBack and callType. I could add deprecated overloads on the tracker or keep old field names in the state class. That would leave two vocabularies for the same data and hide the mismatch, so a plain rename at the call sites is the cleaner route.

The values passed must stay exactly the same. The source screen stays "Dedicated Call Screen". The flag that used to be `isAdmin` is still passed as false under `calledBack`. Video or audio is chosen by `isVideoCall`. The balance is still `walletInfo?.coinBalance.toString()`, and the price is still `ratePerMin.toString()`. One point needs care. The old code set `userDetailsLoading = true` right after the entity arrived, and the new `isUserLocalLoaded = true` reads as a completion flag. I should check how the UI consumes that field, because a reader expecting "loading" semantics would flip. Setting true at that point matches "loaded", which is probably the intent. I also update the comment in `onOpenCoinBottomSheet` so it names `isCoinListLoading`. The logic there stays the same: bundles are fetched only while `coinList` is empty, and the sheet is made visible at once.

Other places still need a look. The Compose screen and any preview that reads these state fields must use the new names. So must any other caller building `InitiateCallRequest` or calling `trackPrivateCallInitiated`. The neighbouring live stream, chat and private video call view models seem to be getting similar alignment, and I should keep names consistent with them. The load, success and error branches of the coin bundle collection each need the loading flag flipped correctly, including the toast on error.

A test should pin down the state transitions under the new names. Loading sets `isCoinListLoading` true. Success clears it, fills `coinList` and sets `coinBonusId` and `coinBonusPercentage`, defaulting to 0 when the response is null. Error clears it and emits a toast. Opening the sheet sets `showCoinBottomSheet` true and fetches only when the list is empty, and dismissing sets it false. It should also check that the user entity populates `protobufUserId` and `isUserLocalLoaded`. Finally, the initiate-call request should carry the receiver's id in `receiverId`.